The Robolectric UI test classes each repeat the same fixture. Every one starts the fake content server and launches the main tab activity before each test, then finishes the activity and stops the server afterwards. Several of them also carry their own copy of a helper that reads channel names out of a list. I want that shared setup and helper kept in one place so the test classes stay short and cannot drift apart. The player tests should also check the exact number of recommended channels rather than just "some".

Right now PlayerTest, CategoriesTest, HomeTrendingTest and FavouriteTest each declare a ContentServer and a MainTabActivity field. Each has an @Before that calls Server.start() and launches the main screen, and an @After that calls main.finish() and server.stop(). FavouriteTest is slightly different: it keeps an ActivityController so it can call recreate() later, and it uses Screens.launchController(). So the shared base has to launch through a controller and expose both `main` and `controller` to subclasses, probably as protected fields. Otherwise FavouriteTest's recreate test breaks. The three private names helpers differ only in where they start counting, 1 in Home and Favourite and a parameter in Categories. They fold into one Screens.names(list, first), and callers pass 1 where they read from row 1.

PlayerTest then just extends the base class and drops its own imports of After, Before and ContentServer. While I'm here, its two waits on the recommendation list only check for more than zero items. That passes as soon as any row arrives and says nothing about how the list is chosen. I tighten them to the exact counts. In the first case it is ten other channels, drawn from all the stored ones, and I note that in a comment. In the Channel 7 case after picking 240 p it is twelve. Waiting for an exact count also avoids reading row 0 while the adapter is still filling.

In HomeTrendingTest, Screens.pickDate now takes a Calendar, so that call site passes Calendar.getInstance() to match pickTime. The other files that use pickDate still need a look. After all this, each test should behave exactly as before with the new base class.